The account center screen still depends on the old shared helpers for network calls, preferences, the account store, text utilities and the cloud-config callback. Those helpers have moved to their new homes and their entry points have changed, so the screen no longer builds. The rest of the account code, including the center's presenter, the cloud-config model and the privacy dialog, already uses the new locations. The screen needs to use them too, and keep its behaviour: the cloud-config refresh, saving and reloading the account after each sub-screen returns, the brand-update note, and the agreement checkbox on that note.

The user center activity pulls in `TextUtilsHelper`, `ApiClient`, `PrefsHelper` and `AccountManager` from the old common packages, and `CloudConfigCallback` from the presenter package. It reaches the account store through `AccountManager.Holder.INSTANCE`. It sends the cloud-config request with `ApiClient.post`, reads the brand id with `getBrandId()`, and gets preferences through `PrefsHelper.get(context)`. The presenter it works with already imports `app.account.manager.AccountManager` and `app.account.network.ApiClient`. The presenter goes through `InstanceHolder.instance` and calls `request(path, params, callback)`. The new `PrefsHelper` in `app.account.storage` offers `getInstance(context)`, not `get(context)`. So the activity is now the one out of step, and it will not compile against the moved classes.

I could keep compatibility shims at the old locations, but that would leave two ways to reach the same singletons and preferences. The presenter, `ConfigRepository`, `CloudConfigRes` and `PrivacyAcceptListener` have already been written against the new names. I'd rather have one set of names in use, so I'll point the activity straight at the new packages: `app.login.mvp.CloudConfigCallback`, `app.account.helper.TextUtilsHelper`, `app.account.network.ApiClient`, `app.account.storage.PrefsHelper` and `app.account.manager.AccountManager`. Every call site then moves to the new entry points. The brand classes (`AvatarDownloadTask`, `DownloadCallback`) and `BrandUtils` keep their current imports.

The substitutions are mechanical, but each one needs a look to make sure behaviour holds. `request` has to send the same `ConfigReq` to "/app/cloud/config" and feed the same callback, as `post` did. `PrefsHelper.getInstance` returns a fresh helper over "AccountPrefs" each time, and `needAgreement()` is true while no privacy version has been accepted. So the confirm button on the note dialog stays disabled until the checkbox is ticked, as the comment there says. The brand id is the part I'm least sure about. The new manager exposes `getLocalBrandId()`, which probably reads the locally stored id, as the old `getBrandId()` did. I still need to confirm that, because the note is shown when the id is empty or equals "Palm ID". A method that fetched or defaulted the id differently would change when the note appears.

The result handlers have quirks I'm not fixing here. `saveAccount` is still called even when the account is null, and only the `existPassword` update is guarded. On a non-OK result only `presenter.account` is reloaded and the screen is not redrawn. The new singleton's `saveAccount` and `getAccount` should accept and return the same values, including null, so these paths keep working as they do now. Swapping the accessor must not quietly change them.

Some other places probably still use the old names: any other activity or helper that calls `Holder.INSTANCE`, `PrefsHelper.get`, `getBrandId` or `ApiClient.post`. Those need a search across the project so nothing is left on the old packages. The old `CloudConfigCallback` in the presenter package should go once nothing imports it.

A test should check four things. First, the cloud-config refresh still posts to "/app/cloud/config" with the generated request. Second, returning from the person-info and password screens reloads the account from the manager and redraws it. Third, the brand note appears for a logged-in user whose brand id is empty or "Palm ID" and who has not agreed to the brand. Fourth, the confirm button starts disabled when no privacy version is saved under "key_privacy_version", and starts enabled once one is.